A comment in the form-generation resources provider points readers to the selector option entries by hard-coded line numbers ("at 66 and 72"). Those numbers no longer match where the entries sit, which misleads anyone keeping the paired type strings in sync. The comment should refer to those entries without line numbers.

The comment above the TableColumnMeta entry in definitionSettings warns that this key and the two selector option keys use exact strings that the columnMetas and options elements further down pass as their data type, so a change on one side must be mirrored on the other. The warning is sound, but it cites the selector entries as "at 66 and 72". The comment itself already sits past line 72, and anything inserted above shifts those numbers again, so they point at the wrong lines and will keep drifting.

I am dropping the line numbers and leaving the rest of the sentence as it is. Updating the numbers would only fix them until the next edit. "The two selector option entries" is enough to find them by their keys. This is a comment-only change: no map key or behaviour changes, and no test is needed.